On the login screen, two failure paths leave the user stuck. If resending the confirmation email fails, or if the login step observed through a LiveData resource ends in an error, the loading indicator keeps spinning and nothing explains what happened. On failure, the spinner should close and the user should see an error message.

Today the `handleError` callback of `accountManager.resendConfirmation` only logs a warning through `AppLogger.logWarn`. The loading indicator shown before the call is never dismissed, and the user gets no feedback. Likewise, the `onChanged` observer of the `Resource<Void>` only reacts to `Resource.Status.SUCCESS` by calling `handleLoginSuccess()`. An ERROR status is ignored, so the loading state probably stays up indefinitely.

For the resend path, I'll call `dismissLoading()` and show the `ErrorCode` through `ErrorToast` using `createLoginErrorMapper()`. That keeps the messages consistent with how login errors are mapped elsewhere. The resource path has no `ErrorCode` available, so I'll dismiss the loading indicator and show the generic `R.string.op_fail_please_retry` toast. I'll leave the LOADING status and a null resource untouched, since those aren't terminal. I also need to check that `handleError` runs on the main thread before touching UI. A test should confirm that each error path hides the loader and shows a toast, and that success behaves exactly as before.